The menu-drawing routine in the game screen is hard to read and maintain. Its second parameter is named `menuX`, but it is the vertical centre that rows are laid out around. Its locals have meaningless one-letter names for the label width, the wide-entry flag, the scroll offset and the blinking arrow's position, and there is a redundant alias of the graphics object. Anyone changing menu layout or label scrolling has to decode these first. I want clear names that match what each value means, with drawing behaviour left exactly as it is now.

`drawItems` lays out the visible window of menu entries 12 pixels apart. It computes the first row's `y` from its third argument, so that value is a vertical centre, yet both it and `drawItemsDefault` call it `menuX`. The doc comment repeats that wording ("centred vertically on menuX", "first row is at menuX - 48"), which reads like a contradiction. Renaming it `centerY` in both methods and in the comment fixes the most misleading part. `drawItemsDefault` passes the value straight through, so its callers are unaffected.

The locals carry most of the logic, and their names hide it. `t` holds `Sprite.textWidth` right after `layoutText`, so it is the label width. It feeds `labelScrollLimit`, the truncation test `t + 5 - 78 > 0`, the wide-entry comparison against `bubbleTop`, and the `bonusTimer` wrap check, so I will call it `labelWidth`. `b` is set only for entries 49, 50 and 51 and chooses the continuous-scroll branch, so `wideEntry` fits. `max` is the clamped scroll offset of the selected label and `min` is the offset of the continuously scrolling text. Naming them `scroll` and `offset` also stops them looking like calls to `Math.max` and `Math.min`, which sit on the same lines. `k` and `l` are only ever set to 104 and 89 (plus 5 for a nine-entry menu) and are then passed to `drawImage` as x and y for the blinking arrow, so they become `arrowX` and `arrowY`.

The local `g` is just `graphics` under another name, and it is used only in the `drawText` calls. Dropping it and passing `graphics` directly is simpler than keeping the alias or renaming it, because the arrow at the end already uses `graphics`. Two names for one object only invite confusion.

I am deliberately not restructuring anything here. The repeated `menuItemCount < visibleRows ? ...` expression, the magic numbers 26, 78 and 160, and the discarded `StringBuffer` debug expressions could all be tidied, but that would mix logic edits into what should be a pure rename. Keeping the control flow and arithmetic identical makes the change easy to verify. The comments that mention the old names (`58 - t`, `10 + bonusTimer + t + 30`) have to be updated to `labelWidth` so they still match the code. I will reflow those lines, and the `labelScrollLimit` comment, to stay within the line width.

The one real hazard is shadowing. If the class has fields named `labelWidth`, `wideEntry`, `scroll`, `offset`, `arrowX` or `arrowY`, and anything later in this method refers to them, the new locals would quietly capture those references. I still need to check the class fields and the rest of the method body before settling on these names. `arrowX` and `arrowY` are declared at method scope and last until the final arrow draw, so they need the most care. The other locals live inside the loop or the branches.

Since behaviour must not change, compiling cleanly is the first check. Beyond that, I want a comparison to confirm the menu renders the same as before. It should cover a short menu and a nine-entry menu, a selected label wider than the 78-pixel box (scrolling), an unselected wide label (truncated with "..."), one of the entries 49–51 (continuous scroll), and fire pressed on an unselected wide entry (arrow at 104,89 or 104,94). Same row positions, clipping and arrow placement in each case is what I want to pin down.